The home screen's binding fields have generic names that say nothing about the views they hold. topLayout opens favorites, profileLayout opens the medley search, shareLayout opens news, firstIcon opens the menu and secondIcon shares or opens a URL. Readers and tests keep mapping positions to meaning, and it is easy to wire the wrong view. The fields should be named after what each view does, everywhere they are used.

Today SettingsBinding declares topLayout, profileLayout, shareLayout, fourthLayout, firstIcon, secondIcon, thirdImage, fourthImage and fifthImage. HomeBinding clears the tags of the first three layouts and the two icons, then in the item branch sets favoriteClick, openFragmentClick, newsClick, menuClick and shareOrOpenUrlClick on them. So the names are only positional, and shareLayout, which actually carries the news click, is misleading. I'll rename them by role: favoriteLayout, medleyLayout, newsLayout, menuIcon, shareIcon. The unclicked ones become clHomeTopbar, ivHomeHeart, ivHomeMedeley and ivHomeNews, which look like layout-style ids; the "Medeley" spelling is odd, but I'll probably keep it to match the view id. This is a pure rename. The constructor comment warns that swapping arguments of the same type still compiles but binds the wrong views, so I must keep parameter order and the bindings[] slot indices exactly as they are and change only names. Renaming is safer than adding aliases, which would leave two names for one view.

Every use must follow. HomeFragment.onResume toggles the menu icon from KEY_15 and always hides the news tile, and its comments should say so. LaunchTest and FavoritesTest click these fields, and other callers still need a look. The existing tests already pin the behavior: favoriteLayout reaches FavoriteFragment, newsLayout reaches NewsListFragment, menuIcon reaches GoodWordsFragment, medleyLayout throws LinkageError, and shareIcon either opens a chooser or opens the configured URL.